If the audio cache service is destroyed while a song's file is still being deleted, the delete callback uses the cache after it has been cleared and can crash. The deleted broadcast should still go out and the file should still be gone, even if the service has already shut down.

In AudioCacheService, the delete path's onDeleteFinished calls cache.setItemDownloaded(uri, false) and cache.setItemStatus(uri, READY) whenever success is true, and then sends the INTENT_FILTER_DELETED_BROADCAST. Judging by the crash, onDestroy probably clears the cache field. The delete runs asynchronously, so if destroy lands in between, the callback dereferences a null cache and the broadcast is never sent. The simplest fix is a null check around the two cache updates, leaving the broadcast outside the check. When the service is gone there is no cache state left to update, while listeners still need to hear that the file was removed. Cancelling the delete in onDestroy would leave a half-finished removal on disk, so I'd rather let it finish.

The test extends the existing delete test. It re-downloads SONG, issues ACTION_DELETE through onStartCommand, and immediately calls onDestroy. It then runs until a second DELETED broadcast has been seen and asserts the file no longer exists. That pins down both the missing crash and the broadcast still going out.